BoardDetailFragment imports the Kotlin intrinsics helper from an unclear package, t3, and calls a cryptic j method on it. It should use the real kotlin.jvm.internal.Intrinsics with the standard checkNotNullParameter name, so it reads clearly and matches the sibling board classes being cleaned up.

Right now onCreateView guards its inflater argument by calling Intrinsics.j(inflater, "inflater"), with Intrinsics imported from t3. The package and method names are unclear, which hides what is going on: it is the standard null check for a non-null Kotlin parameter. I am moving BoardClickListener and BoardListFragment to kotlin.jvm.internal.Intrinsics at the same time. There, j calls become checkNotNullParameter and i calls become checkNotNullExpressionValue. BoardDetailFragment should follow the same mapping, so it needs only the import swap and checkNotNullParameter for the inflater.

Behaviour should stay the same. The message argument remains "inflater", and the fragment still inflates R.layout.fragment_board_detail without attaching to the container. I should probably check whether other callers still use the t3 package, and confirm the Kotlin stdlib is on the classpath so the new import resolves. A simple test could call onCreateView with a null inflater and expect a NullPointerException, then call it with a real inflater and check that the board detail view comes back.